The record button behaves badly when it is pressed quickly or repeatedly. After a tap that is too short, a new press can be cut off moments later. A quick release can leave the microphone recording with nothing able to stop it. Cancelling still reports a finished recording, and a too-short recording never tells the cancel listener. The output file is never closed. The volume icon in the dialog never changes, and one button's dialog view is shared with every other button. Each press should start and end exactly one recording, and the callbacks and volume display should be correct.

Today `initDialogAndStartRecord` submits a task that sets `mIsRecording` to true on the executor thread and then opens the `AudioRecord`. If the finger lifts before that task runs, `stopRecording` finds `mAudioRecord` null and sets the flag false. The task then sets it true again and starts a recorder that nothing will stop. I want to set the flag on the UI thread before submitting and make it volatile. In `startRecordingFromThread`, the check of the flag and the creation of the recorder go in one synchronized block on `this`, and `stopRecording` clears the flag and releases the recorder in the same lock. A stop can then land fully before the start or fully after it.

The read loop keeps its own `record` reference. It stops when the flag drops or when `mAudioRecord` no longer points at that record. So if a later press installs a new recorder, the old loop ends and does not read a recorder that was released under it. The `FileOutputStream` is currently never closed. I move it out of the try block and close it in a finally, which also covers the early return when the flag is already false.

Stale stops come from two more places. A too-short tap probably queues message -100 on `volumeHandler` to stop later. If the user presses again before it fires, that stop ends the new recording. I cancel the pending message at the start of `initDialogAndStartRecord` and call `stopRecording` right away so the previous recording still ends. The dismiss listener is shared by every dialog this button creates, so dismissing an old dialog can stop the current recording. Comparing `dialog` with the current `recordDialog` prevents that. The `view` field is static, so all buttons share one inflated view. It becomes an instance field.

Callbacks need fixing as well. `stopRecording` calls the finished listener even when no recorder was running. That happens on the second call or after an early-return start. I record whether a recorder was actually released and only report when it was and the file still exists. `cancelRecord` deletes the file after stopping, so the finished listener first receives a path that is deleted straight after. Deleting first, then stopping, makes the existence check suppress that report. In `finishRecord`, the too-short branch deletes the file and tells nobody, so it should also call `onCancelRecordListener` as `cancelRecord` does.

The volume monitor divides `getVolume` by 600. The log labels that value as decibels, so the quotient is almost always zero, the `volumeLevel != 0` check fails, and the icon never moves. Using the value directly lets the existing five-per-bucket mapping pick icons 0 to 6. I should look at `getVolume` and the bucket clamping to confirm loud input cannot index past the last icon.

For tests, I want to cover a press followed by a release before the executor runs: no `AudioRecord` should remain open and the finished listener should not fire. A short tap followed quickly by a new press should keep the new recording going past the old delay, and the first recording should be stopped. Dismissing an old dialog must not affect a newer recording. Cancelling must call only the cancel listener, and a too-short recording must call it too. Calling `stopRecording` twice must report at most once. The volume icon should change when there is sound.